The test helpers that drive the main looper and tolerate the job list's menu crash are duplicated across several test support classes, and the copies have drifted apart. Each has its own timeout and sleep interval, and they disagree on whether a NullPointerException counts as the known menu stop. Only one copy counts the stops at all. Tests that go through the shared session's wait never let the menu stop pass. I want one consistent way to idle, wait and recognise the menu stop, used by every screen helper, so the tests behave the same wherever they wait.

Right now JobListScreen has its own static menuStops counter, an idle() that calls ShadowLooper.idleMainLooper and swallows the NullPointerException from JobListFragment.onCreateOptionsMenu, and a waitFor that loops 500 times with a 10 ms sleep. JobScreens has a near copy. Its idle only checks the class name and not the method, and its waitFor loops 150 times at 30 ms. Screens.until waits up to 5 s and does not tolerate the menu stop at all. TestSession.waitFor runs for 15 s but calls idleMainLooper directly, so a menu stop there would surface as an error.

I'll move all of this into TestSession. That class gets a public menuStops counter and a menuStop(e) method that rethrows anything not topped by onCreateOptionsMenu in JobListFragment. It also gets an idle() that retries after a counted stop, and its existing waitFor switches to idle(). TestSession is the natural home because every test already starts with server(), so I reset menuStops there instead of in JobListScreen's open method. That move is a subtle change. The count now covers everything since server(), not just since the activity became visible. Tests that assert on menuStops probably need a look to confirm that is still what they mean. The stricter check also adopts the method name in JobScreens, which could surface an NPE that was silently swallowed before.

The rest follows from that. JobScreens and Screens drop their local helpers and call TestSession.waitFor and menuStop. Test classes that used the unqualified idle, waitFor and menuStops pick them up through static imports. Tests should still pin down the number of menu stops a list screen produces. They should also check that an unrelated NullPointerException still fails the run.